The "Paid" and "Partial" filters in the invoice list go by the stored balance. Recording a payment does not update that balance, so paid invoices never show under "Paid" and partly paid ones never show under "Partial". The filters should go by total less amount paid.

Invoiceworking's "Paid" case reads column 8, the stored balance, and keeps a row when it is 0. "Partial" keeps a row when column 8 is neither 0 nor equal to column 7, the total. Both cases already parse the paid amount from column 6 into PaieMaont, treating an empty string as 0, but then ignore it. An invoice is saved with balance equal to total, and a payment is recorded through addpayment and updatepaymentofinvoice. That path leaves column 8 as it was, so a fully paid invoice never reads 0 there. I could make payments also refresh column 8, but other code may read that column. Computing TotalM as column 7 minus PaieMaont in both cases fixes the list at the point of use, and the stored data stays as it is.

The test helper in InvoiceListTest currently precomputes the balance as total minus paid. That builds a state the app never reaches, so it hid the bug. It should store the total as the balance, the way RealInvoice does, and then record the payment the way PaymentPage does. The tests should then check that a fully paid invoice appears under "Paid", that a partly paid one appears under "Partial", and that an unpaid one with an empty paid field appears in neither. The comparison is an exact float check against 0 and against the total, so test amounts should be chosen to subtract exactly.